In the nearest-stop tests, two tests repeat the same five-step sequence to put the device on GPS: get the location manager, enable the GPS provider, tap the GPS menu item, simulate a fix at a given point, and idle. One of them also fetches the map twice in a single assertion instead of using the map reference the test class already keeps. This duplication makes the tests noisy and easy to let drift apart. I want that setup expressed once and reused, and the assertion simplified. Test behaviour and coverage should not change.

Right now segundoPedidoMantemABarraDoNovoCaminho and the no-network test each build the GPS state inline. Each one casts ma.getSystemService(Context.LOCATION_SERVICE) to a LocationManager, calls shadowOf(lm).setProviderEnabled for GPS_PROVIDER, clicks R.id.actionGps through shadowOf(ma), simulates a location built with local(...), and then calls idle(). The only difference between the two copies is the point: a fixed LatLng(-26.69, -49.15) in one test and PESSOA in the other. This is a plain duplication, so the natural move is a small private helper next to texto that takes a LatLng and does exactly those steps in the same order.

The order matters. The provider has to be enabled before the menu click, because the activity probably checks whether the provider is on when GPS is toggled. The fix has to be simulated after the click so the listener is registered. The idle() at the end lets the marker update land before the caller reads tvDistancia or getMarkerPerson(). I keep all of that unchanged inside the helper. I give it a javadoc line, matching how the neighbouring helpers are documented.

The final assertion in the second-request test calls mapa(ma) twice to find the last polyline. The class already has a gm field that the same assertion can use. I expect it to point at the map of the current activity once pedirParadaProxima has run, but I still need to check where gm is assigned, because pedirParadaProxima replaces ma by calling abrirMapa. If gm were left pointing at an earlier map, the assertion would check the wrong polylines. Swapping in the field only works if it is refreshed alongside ma.

No production code changes. The existing tests are the check here. Both should still pass with the same assertions: the extra bar stays visible, the first point of the last polyline equals the person marker, and in the other test the marker sits at PESSOA after the GPS fix. If either fails after the extraction, the helper has changed the order or timing of the steps.